PieSeries, along with several sibling chart handlers, reads idx, order and explosion as plain IntValue and spPr as ShapeProperties. Other chart handlers such as ScatterSer already use UnsignedInt for their index and order. Pie series should parse these children with the same value and shape-properties types as the rest of the chart model, so callers see one consistent representation.

Right now PieSeries.createChild builds an IntValue when it meets idx, order or explosion, and a ShapeProperties when it meets spPr, and its public fields have those same types. ScatterSer already declares order as UnsignedInt, so series handlers disagree about the types of the same children. Anyone walking the model has to handle both forms. What I need is consistency: index, order and explosion become UnsignedInt, and shapeProperties becomes ShapeProperties2. Explosion is a non-negative percentage, so an unsigned type suits it as well.

Converting values at the point of use would only hide the mismatch, so I am changing the field types and the constructors inside createChild together. Each branch keeps returning the field it just assigned. The tx, dPt and other branches keep their current behaviour. The same swap is needed in PivotFormat, RadarSeries, Marker, ScatterSer, SerAx, PlotArea, PivotSource and the axId lists of RadarChart and ScatterChart. Any code that reads these fields, probably including ChartRenderer and the model builders, still needs a look so it compiles against the new types. A test should parse a pie series containing idx, order, explosion and spPr and check that each field is set with the new type and holds the parsed value.